When updating the inventory header total fails, the prepared statement that updates INVENCAB is never closed. This happens when the UPDATE affects no rows or the driver throws. It leaks a JDBC resource on every failure. The statement should be released whether or not the update succeeds.

In InventoryLineForm, the code that adds an amount to the header total prepares an UPDATE on INVENCAB that adds to TOTAL for a given CUENTA. It binds the amount and the account code from inventoryWindow.accountForm, then runs the update. If executeUpdate returns 0, it throws an SQLException with "No se ha podido actualizar el total". The close call comes only after all of that. So any exception from setObject or executeUpdate, and the explicit zero-rows throw, skips the close and leaves the statement open.

I'll wrap the binding and execution in try and move statement.close() into a finally block. The prepareStatement call stays outside the try, so if preparation itself fails there is nothing to close. The exception behavior and message stay the same. The totalField update that follows still runs only on success. One edge case: if close itself throws inside finally, it would mask the original exception. I accept that here. A test should make the update hit no rows, check that the SQLException still propagates, and check that the statement ends up closed.